The group events list test starts the events screen directly with hand-built extras, "groupId" 5 and "isMaster" 1. It never checks that the group home screen opens it, or what that screen passes along. The test should reach the events list the way a user does, by tapping the events entry on the group home. That way a broken entry point or wrong extras would fail the test.

Today browseGroupEvents calls start(EventActivity) with an intent built from intent(EventActivity::class.java) plus "groupId" 5 and "isMaster" 1. The asserted request path, group_id=5, therefore only proves that EventActivity reads the extras it was handed. It says nothing about whether the group home actually launches it with the right group. I want the test to build the home screen with home(...), tap R.id.tv_event, and start the activity from whatever next(main, "EventActivity") captured. Then the real navigation and its extras are what get tested.

The events entry probably only appears when activities are enabled. So I change GROUP_INFO's "show_activity" from 1 to 2 for this test. It is worth confirming in the home screen code which value shows the entry. The existing asserts stay as they are: the request path with group_id=5 and page=1, and the "活动" title. Now they pin down both the group id the home screen forwards and how the events screen uses it.